The storage manager has intermittent failures when several threads use it at once. Lookups of in-memory objects by class sometimes read the shared class index while another thread is changing it, which can give wrong answers or break outright. A few paths also crash with a NullPointerException. Master lookup fails when there is no transition ticket, and retrying a failed transition fails when the given storage group id does not resolve to a group. Concurrent reads of the class index should be consistent, and these two cases should fail cleanly instead of crashing.

The `classIndex` map in this class maps a `GalaxyClass` to a per-class map of `IGUID` to `DockObject`. Several read paths go straight to it with no coordination. They fetch the inner map, check it for null or emptiness, and then call `get` on it. These paths are the master lookup for a slave, the check for whether a class still has active objects, `reportTransitionFailure`, `getObjectGroupId`, and the loop that decides whether referenced classes are abandoned. If another thread adds or removes entries at the same moment, these reads can see a torn state or an inner map that is being changed mid-read. The usual pattern is to synchronize on `classIndex` itself. I expect the writers already lock that monitor, but I still need to confirm it across the file, because guarding only the readers helps nothing if writers use a different lock.

So the fix is to wrap each read in `synchronized (classIndex)`. The lookup of the inner map and the `get` on it go in the same block, so the two steps see one consistent state. I keep the blocks small. In `reportTransitionFailure` I copy the `DockObject` out under the lock and then release it before `separations.getObjectGroup` and the group-status switch. That keeps the class-index monitor from nesting inside whatever locking the separations use, which could lead to deadlock. The master lookup follows the same idea. It takes `master` out under the lock, and the fallback reference lookup that comes after runs outside it. In the abandoned check, the whole loop sits under one lock. The early `return` inside a synchronized block still releases the monitor, so that is fine. The active-objects check returns `TRACE.leave(...)` inside the block, and that is also harmless.

I could swap `classIndex` for a concurrent map instead. That would not make the inner maps safe, though, and the other call sites that already rely on the monitor would need reworking too. Keeping the existing locking idiom is the smaller and more predictable change.

There are two separate null crashes. In the master lookup, the second place to look is the ticket's `StorageLocals`, which holds the `reenteredSeparations`. The code currently calls `ticket.getLocal(locals)` even when there is no ticket, and then reads `local.reenteredSeparations` without checking `local`. I treat a null ticket or a null local as "no reentered groups". That leaves `obGroup` null, so the code falls through to the existing miss handling. The `obGroupLock` unlock before it stays as it is, so a lock held from the first attempt is still released. In the retry path, `separations.getObjectGroup` can return null for an unknown but well-formed group id. I fold `g == null` into the existing condition, so the caller gets the same `StorageException` message about having no failed transition ready for retry, not a NullPointerException.

For edge cases, an empty inner map still counts as "no master" and "not active", exactly as before. The non-null `m` check in `reportTransitionFailure` still decides whether anything happens, using the values captured under the lock.

For tests, I want a null-ticket master lookup to return the miss result without throwing. I want a retry with an unknown hex group id to raise `StorageException`. I also want a stress test where one thread repeatedly adds and removes objects of a class while others call `getObjectGroupId` and the active-objects check. It should see no exceptions and only consistent results.